The vehicle battery view model no longer compiles against the APIs it depends on. The view state, the additional-control and status-line configs, the popup command, the view mapper, the departure-time helper and the vehicle status attributes have all had parameters renamed or types changed, but this view model still uses the old names and types. It needs to build and run again against the current APIs. The battery leaf page should look and behave exactly as before, with every value still going to the same place on screen.

The view model builds its battery state from the vehicle status. Almost every call it makes uses names its callees no longer have. It copies into the view state with names like maxSocActionConfig, topTextValue, isChargingCardEnabled and activeChargingContent. It builds AdditionalControlConfig with info and isActive, and Command.PopUp.Info with message and okText. It calls getValueWithUnit with displayValue and displayUnit, and formatTime with time and use24HourFormat. It builds StatusLineConfig.Action.Info with titleResId and explanationResId. It calls DepartureTimeHelper.getDepartureTimeLeafPageType with status and isEVVehicle. It also reads isInvalid as a property, while the helper now calls isInvalid(), so it is probably a function now. None of this compiles.

The fix is a faithful rename. Every old argument goes to the parameter that now carries the same value, and the values and control flow stay as they are. The view state copies are the part that needs the most care, because several new names don't line up with the old ones word for word. currentChargingProgramText takes topTextValue, ecoCharging takes showEcoIcon, and isChargingFailure takes the dismiss-button flag. The long copy in the range and SoC update maps each local to its new slot: maxSocLevel gets maxSoc, maxSoc gets remainingChargingSoc, currentSoc gets maxSocText, and so on. A few of these pairings look semantically odd, such as isStarterBatteryRed fed from isRedBattery and rangeAssistActivated fed from isInstantProgramActivated. Whether those sources are right deserves a separate look. This change only moves each value into its current slot and does not reinterpret any of them.

There are a few type changes on top of the renames. The precond value is now a nullable string, so the fallback branch of that when has to give null and not Unit. Unit only compiled because info was typed loosely before. Unit displayUnit is nullable, while getValueWithUnit takes a non-null Enum. Inside the ValidWithUnit branches I assert it with !!, because a valid property with a unit should always carry one. If a unit ever lacked a displayUnit, this would now throw, and I accept that edge. getDayForWeeklyProfile becomes String?, probably because something it calls now returns a nullable value. Its callers should still be checked for how they handle null. mapPercentage keeps its displayUnit name and only renames value.

openDepartureTime now passes the head unit as headUnit and sets asSubLeafPage to true. The old argument was also true, so the page it opens should stay the same. The helper still gives weeklySetHU precedence over weeklyProfile.

I could add shims or default aliases in the view state and configs to keep the old names. But the sibling view models (charging programs, sunroof roller blinds) are moving to the new names in the same sweep. Keeping two vocabularies would only hide drift. Other files also move: the mapper, the helper and the charging programs view model. Those need to agree with what I call here, and any tests or fakes that build these view states will need the new names too.

Tests should pin down that behaviour is unchanged. The instant-mode popup should carry the mapper's title, text and positive button text. The precond control should show the active, inactive, error and no-value texts, be blue only for ACTIVE and ACTIVE_WITH_DURATION, and have a null value for any other status. Charging program data should apply only when both attributes are valid, the list is non-empty and the feature flag is on. The failure status should set isChargingFailure, and openDepartureTime should send ZevDepartureTime with asSubLeafPage set to true when weeklySetHU is valid.